The committee-members filter DAO implementation is hard to read and maintain. It calls the database, statements and queries through one-letter methods (b, c, m, e, a), casts statements to a framework-specific class, and exposes the observe query as an unclear type h_2. Nobody can tell at a glance that these are transaction begin/commit/end calls or that the query returns an RxJava stream. Callers elsewhere, such as the repository, need the stream as an RxJava Flowable so they can compose it with map, firstOrError and similar operators. Behaviour must stay exactly the same.

Today the DAO implementation wraps every write in a sequence of cryptic calls. The database gets b() first in insert and deleteByIdAndTemp, then c() before the work, m() after the work succeeds, and e() in a finally block. That is the standard Room pattern: assert that no suspending transaction is active, begin a transaction, mark it successful, end it. In deleteByIdAndTemp the bound statement is cast to FrameworkSQLiteStatement and a() is called on it, which runs the update/delete. In the Flowable's finalize hook, the query's b() releases it. observeByIdAndTemp returns h_2<List<CommitteeMembersFilter>>, and the way callers use it shows that this is a Flowable.

The problem is purely readability and type clarity. Nothing is functionally wrong. But the repository side wants to call .map, .distinctUntilChanged, .toObservable and .firstOrError on the result, and that reads much more clearly against io.reactivex.Flowable than against an opaque name. So I am renaming the calls to their real Room API names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete on SupportSQLiteStatement, and release on RoomSQLiteQuery. I am also switching the return type and import to Flowable.

I could keep the FrameworkSQLiteStatement cast and just rename a() to executeUpdateDelete(). But the method is on the SupportSQLiteStatement interface, so the cast adds nothing. Dropping it removes a dependency on the framework implementation, and with it the import. deleteCommittee and activateFilter stay as they are in structure: begin, call super, mark successful, end. Neither calls the assert first, and I am leaving that as it is so behaviour does not shift.

The ordering inside the finally blocks has to be preserved. endTransaction comes before deleteByTempStatement.release(_stmt), so the statement goes back to the pool only after the transaction closes. The null-binding branch for committeeId and the 1/0 binding of temp are untouched. A null id still binds SQL NULL and deletes nothing. The RxRoom call and the Callable body keep their current shape; only the type they surface changes.

The abstract CommitteeMembersFilterDao has to change in step. Its abstract observeByIdAndTemp signature must become Flowable, or the override won't compile. Its concrete helpers also cast to the impl and use the same cryptic calls on the toggle statement and the read query, so they get the same renames and lose the cast too. NewsDao exposes h_2 in the same way and should switch to Flowable for consistency. I still need to check that nothing else overrides or consumes these methods with the old type. I also need to confirm that RxRoom's factory (still called as RxRoom.a in NewsDao) returns Flowable.

For tests, I want an insert followed by observeByIdAndTemp's first emission returning the inserted row. I want deleteByIdAndTemp to remove only the rows matching both id and temp, and to remove nothing for a null id. I want activateFilter to leave exactly the former temp row stored as temp = 0. And the observe stream should emit again after a write to the table, which confirms the Flowable still tracks invalidation.